When a network request config comes in without a "timeout" or "enableShark" key, or with either set to null, the request fails instead of using the defaults. A missing or null key should keep the default: no timeout override and Shark enabled. Callers should be able to omit these options.

Right now, once `config` is non-null, the code calls `config.get("timeout").getAsFloat()` and `config.get("enableShark").getAsBoolean()` with no checks. If a key is absent, `get` returns null and this throws a NullPointerException. If the key is present but holds JSON null, Gson's JsonNull probably throws on `getAsFloat` and `getAsBoolean`. So a caller that only wants to set headers, or passes an empty config, crashes the request. The comments already say what the defaults should be: timeout stays -1 unless the value is positive, and Shark stays on without config.

I'll read each element first and apply it only when it is neither null nor JsonNull. That way the existing defaults hold for absent or null keys. I won't wrap the calls in try/catch, since that would also quietly swallow bad types. The positive-timeout check and the multiply-by-1000 truncation stay the same. Tests should cover: an empty config gives timeout -1 and enableShark true; explicit nulls give the same result; `timeout` 1.5 gives 1500; `enableShark` false is still honored.